When GestureAssociateActivity is recreated after a configuration change or process death, it goes wrong. It adds a fresh login fragment on top of the fragments the system already restored, so the screen ends up with duplicate or stacked fragments. It also resets the result to cancelled even when the user had already logged in and was on the gesture setup step. After recreation, the activity should show the restored step and report the correct login outcome to its caller.

Today onCreate calls super.onCreate, inflates the container layout, sets RESULT_CANCELED, and always calls addFragment with a new GesturePasswordLoginFragment. On a fresh start that is correct. On recreation, though, super.onCreate has already restored the fragment manager's fragments. Adding another login fragment stacks a second one over whatever was restored, whether that is the login fragment or the gesture setup fragment. The result is reset in the same way. If the user had finished login and was in setup when the activity was recreated, leaving now returns cancel, even though login succeeded.

My fix keys off state that already exists instead of adding new saved fields. I add the login fragment only when savedInstance is null. For the result, the presence of the fragment tagged FRAGMENT_TAG_GESTURE_SETUP_FRAGMENT means onGestureVerified already ran. In that case I set RESULT_OK with ASSOCIATE_STATUS set to LoginResult.LOGIN_SUCCESS, which is probably what onGestureVerified sets, though I still need to check that the extra and value match exactly. Otherwise the result stays RESULT_CANCELED. The lookup is valid here because restored fragments are in the manager once super.onCreate returns. I could persist the result in onSaveInstanceState instead, but that adds state that could drift away from what the fragments actually show.

The tag string has to match the one onGestureVerified uses when it adds the setup fragment, so I must confirm that. A test should rotate on the login screen and assert there is exactly one login fragment and the result is cancel. A second test should recreate during setup and assert that only the setup fragment is visible and that backing out returns RESULT_OK with LOGIN_SUCCESS.